The crop presenter's live-wallpaper apply flow does not build against the current declarations of the crop view and the live-wallpaper apply delegate. Its calls name arguments that do not line up with the real parameter names, and sibling call sites each use a different set of names. The flow should compile again and behave exactly as before: export, frame handling, wallpaper info creation, apply, cleanup and toast. Future parameter renames should not break it.

onlyApplyLiveWallpaper calls callback.exportVideo with the labels can, applyScreenRange, videoTimeCropSupport and resId. It calls createCropLiveWallpaperApplyDelegate with hostActivity, and dealFistAndEndFrameOfCropVideo with taskList, isRing, mPlayStyle and hasLockWallpaper. createApplyOrThemeEditerWallpaperInfo and applyLiveWallpaper also get labelled arguments. Other callers use different labels for the same methods, for example needExportAll/screenRange or videoInfoList/isVideoRing. Those names are probably guesses that no longer match the declarations, or the declarations may not accept named arguments at all. Either way, every label is something that can fail to resolve.

I could rename each label to whatever the declarations say now. That still ties these calls to parameter names that can drift. Passing the arguments positionally removes that dependency, and it matches how the neighbouring call sites are being written. The catch is that order now carries the meaning, so I need to check each declaration's order. exportVideo should take the export-all boolean, the screen range, the time-crop flag and the resource id, in that order. dealFistAndEndFrameOfCropVideo should take the list, the ring flag, the play style and the boolean. createApplyOrThemeEditerWallpaperInfo takes two booleans, one first and one last. Both are false here, so a swap would not change behaviour today, but I still want the order written correctly.

Every value passed stays the same: false, applyScreenRange, videoTimeCropSupport, resId, activity, isVideoRing(), mPlayStyle, applyType and wallpaperInfo. Runtime behaviour should therefore not move. The main check is that the module compiles. A test applying a live wallpaper should confirm the export still uses the requested screen range and resource id.